The GCM push handling code is hard to read because of its naming. The service has a `builder` field that nothing uses. Inside `sendNotification` the local builder is called `mBuilder`, which looks like a member field. The user built from the push extras is a one-letter `u`. JSON constructors in the models name a `JSONArray` parameter `obj`. I want these names cleaned up so that a reader can tell what each variable is. Nothing about how notifications, toasts or parsing behave should change. It is a readability fix that lowers the risk of mistakes in later edits.

Right now `GcmIntentService` declares a package-private `NotificationCompat.Builder builder` field. Nothing assigns or reads it. `sendNotification` builds its own local `NotificationCompat.Builder mBuilder`, sets the content intent on it and passes `mBuilder.build()` to `mNotificationManager.notify` under `NOTIFICATION_ID`. In the message-handling path, a `User u` is created only when the "userId" extra is present, with alias and name taken from "userAlias" and "userName" or defaulting to "". That `u` is used in the toast prefix and passed to `sendNotification`. The field is dead, and the `m` prefix falsely marks a local as a member. The short name `u` hides that this user is the push's sender and not the conversation partner or the current user.

My plan is to delete the unused field and rename the local to `builder`. Once the field is gone the name is free, so nothing is shadowed. I also rename `u` to `sender` everywhere, including the comment that explains it is only set when "userId" exists. I considered keeping the field and assigning it, but the builder is only needed within one call, and storing it on an `IntentService` would add state for no reason. In `User(JSONArray)` and `Comment(JSONArray)`, I rename the `obj` parameter to `arr` so it is not confused with the `JSONObject` constructors.

Behaviour must stay exactly the same. The null-sender branch still shows the bare text. The partner comparison against the raw `userIdObj` is left as it is. `PendingIntent.FLAG_UPDATE_CURRENT` and the fixed request code 0 do not change. Before deleting the field, I need to check whether any other class in the package touches `GcmIntentService.builder`. It is package-private, so a search is enough. The renames are all local or parameter names, so callers are not affected.

No new test is strictly needed. Existing tests, if any, should still pass. A useful one would check that a push with a "userId" produces a toast prefixed with the alias, that a push without it shows the text alone, and that the `User(JSONArray)` constructor still reads id, alias and name from indexes 0 to 2.